The collapsible header slot on the drops home screen still targets the old section model and theme API. It expects the old spec and section classes and reads colours and label sizes from fields that the theme no longer exposes in that form. The slots next to it already take the home layout choice and the simple home state. The header needs to do the same so the screen builds and draws its result card and header row consistently.

The header row should keep its current behaviour: clickable only while collapsed, with an 18-size icon and a medium-weight title in the theme's text colour.

HeaderSlot is a two-kind Function2. Kind 0 draws a result card. It casts first to the layout spec and second to the section, wraps the modifier in a scroll modifier when the spec is scrollable, and passes the spec's detail level and drops to ResultCards.ResultCard. Kind 1 draws the header row. That row is padded, has a circle-shaped background, and is clickable only while collapsed. It carries semantics and holds an icon and a medium-weight title. The cause of the breakage is that the code around it has moved on. DropsSlot and DropsSectionSlot now take HomeSimpleState, and the theme exposes the text colour as colors.text and text sizes as ColorTokens tiers. HeaderSlot still names DropsSpec and DropsSection, reads colors.foreground and TextSizes.label, and types its callback as the unclear v6.e_2.

I'll switch the constructor and the kind 0 casts to HomeLayoutChoice and HomeSimpleState, and read the layout through its accessors: getScrolls for the scroll decision, and getDensity and getDrops for what ResultCard needs. ResultCard is still called with the same argument order, so only the types feeding it change. I could add adapters that turn the new state back into the old spec and section. That would keep two models alive for one slot, while the neighbouring slots already take the new types directly. Porting in place is simpler.

The callback field becomes a plain kotlin.Function. Kind 0 casts it to Function1, and kind 1 probably uses it as its onClick. A common supertype fits both, and the casts still guard each path. Kind 1 also needs its theme reads updated. The background and text colour now come from colors.background() and colors.text(). The rounded shape is the plain circle shape; the old code applied Dimens.cornerRadius to the circle-shape result, and I drop that. The icon becomes ModeIcons.railToggle. The title size pair comes from ColorTokens.tier7, read as a Pair and converted through r2.k.a for first and second. That is the same tier ResultCards.SectionHeader now uses, so the header title probably lines up with the section headers. The outer padding constant becomes Dimens.headerHeight. The row arrangement is declared as Arrangement.Horizontal, and the spaced measure policy is built from SpacedArrangement with the same arguments (8, true and the f1.d_2 alignment), so spacing should be unchanged.

Several things in kind 0 and kind 1 must stay intact. Both branches of the scroll check start a replace group with their own key and then reach the shared endReplaceGroup. An early return in either branch would unbalance the group. The changed-input check must keep using the non-short-circuit `|` so that every composer.changed call runs on each pass and the slot table stays aligned. The clickable flag stays as not-expanded, and the title still falls back to the alternative title when collapsed.

Other code still needs a look. Anything that constructs HeaderSlot with the old spec and section must now pass HomeLayoutChoice and HomeSimpleState. Callers of TextSizes.label and colors.foreground elsewhere may need the same migration. I should also check that the railToggle icon and the headerHeight value give the header the intended look.

A test should pin down four things. First, kind 0 wraps the modifier for scrolling only when getScrolls is true. Second, kind 0 hands ResultCard the density and drops taken from the layout choice. Third, the header row is clickable only while collapsed. Fourth, the row shows the alternative title when collapsed and the main title when expanded, with the icon and text in the same text colour.